When a chart narrower than 1000 pixels is exported to a bitmap, the image comes out with the wrong height. It is squashed or heavily stretched instead of keeping the chart's aspect ratio. Exported charts should be scaled up to 1000 pixels wide with their proportions preserved.

When chart.getWidth() is below 1000, the exporter builds a bitmap 1000 wide and computes the height as chart.getHeight() * (1000 / chart.getWidth()). The parenthesised part is integer division, so the scale factor is truncated. A 600-wide chart gets a factor of 1 and keeps its original height, which stretches the image horizontally relative to its height. A 400-wide chart gets 2 instead of 2.5. The measured and laid-out height then follows createBitmap.getHeight(), so the distortion carries into the rendered chart.

The fix is to reorder the arithmetic to chart.getHeight() * 1000 / chart.getWidth(). It multiplies first and divides last, so only the final result is truncated. I prefer this over switching to float math, because it stays in ints and matches createBitmap's signature. For realistic chart heights, height × 1000 stays well within int range. Width is at least 1 in practice because of the layout, but a zero width would divide by zero either way. A test should pin that a 600×300 chart exports as 1000×500.